The Slot holder names its two position fields `timer` and `count`. Yet the code that queues copies and the code that draws attached actors use them as an x/y offset from the origin. The misleading names make the positioning code hard to read and easy to misuse. Rename them to reflect their real meaning, with no change in behaviour.

Right now queueCopy takes a source ActorState and two ints it calls timer and count. It returns early when both are zero, copies the actor's pivot, frame time and play mode into a secondary state, and stores the two ints in slot.timer and slot.count. When the slots are drawn, those same fields are added to originX and originY to get slotX and slotY. So the values are clearly a position. Nothing ever counts or ticks down with them. The names are simply wrong, and the Slot class comment repeats the error.

I'll rename the fields in Slot to x and y and fix its doc comment. In queueCopy I'll rename the parameters to match and update the early-return comment. The draw loop will read slot.x and slot.y. The early return stays the same: it fires only when both values are zero, so a copy at a non-zero offset on one axis is still queued. Any other readers of the old field names probably need a look so they still compile. Because this is a pure rename, a test should check that copies land at origin plus offset, exactly as before.